The error-reporting path in the design element unlike listener calls shared helpers whose names (`a`, `p1`, `f`, `V5`, `p4`) say nothing about what they do. Anyone reading or changing how fault details are attached to the error intent must dig into the helper class to follow it. The like, expert removal and material listeners use the same helpers in the same way. I want these call sites to read clearly, with helper names that describe their purpose. The intent extras sent on failure must stay exactly as they are.

When unliking a style fails, this listener builds an error intent. It sets "errorRetryCount", increments the activity's counter and sets "problemEventName" to "Unlike Style". It then calls `a.p1` with the intent, the detail activity's TAG and class, and the "faultModuleName" and "faultModuleVersion" keys. If the response carries an exception with an error and `a.f(response)` is non-null, it checks `a.V5(response, code)` for "500", "400", "404", "503" and "504", putting "faultCode" for each match. Last, `a.p4` writes "exceptionErrorCode". The logic is easy to follow, but the helper names hide their meaning. From the arguments, `f` probably reads the error code, `V5` compares it with a string code, `p1` fills the module extras from a class, and `p4` copies the error code into the intent.

I'm giving the helper class and its methods descriptive names: `AppHelpers`, `getErrorCode`, `equalsRestResponseCode`, `putExtrasFromClass` and `putRestErrorCode`. I'm not extracting the repeated fault-code block into a new shared method. That would change control flow in several listeners at once, and this task is naming only. The conditions, call order and keys stay exactly the same.

The rename reaches every caller. The like, expert removal, material save and removed-material listeners all use the same block and must switch in the same pass. Other callers probably exist and still need a check so the build doesn't break. A test should feed failing responses with each code, and with a null exception or null error. It should assert that the intent extras, including "faultCode" and "exceptionErrorCode", match what is produced today.